The click listeners, this one for the event popup's date buttons included, do their null checks through an opaque helper class, `m0.i.c.h`, and call its cryptic methods `b` and `e`. Readers cannot tell what those calls check or what they pass. The listeners should use the standard Kotlin intrinsic checks instead, so the intent is clear at a glance and the code is consistent across listeners. Runtime behaviour should stay the same.

In `DateSelectClickListener`, kind 0 reads today's date into a `Calendar` and formats it as yyyy-MM-dd. It stores the result under the "Event" preference and dismisses the `EventPopupDialog`. Kind 1 only dismisses the dialog. The `Calendar`, the formatted string and the null-view paths are guarded by calls on `h`. `h.b(value, label)` checks a platform expression result and passes a label such as "day" or "df.format(day.time)". `h.e("it")` marks the null-view path before `throw null`. The name `h` says nothing, and `e` does not even receive the value it is about the parameter. I am moving to `Intrinsics.checkExpressionValueIsNotNull` for the expression checks and to `Intrinsics.checkNotNullParameter(view, "it")` for the parameter path. That gives the view itself as the first argument, which matches the meaning.

I keep the labels, the `throw null` fallthroughs and the branch structure exactly as they are, so nothing observable changes apart from which class runs the checks. The null-view branch still ends in a throw either way. The same swap is needed in the other listeners: category search, restore mail, input nick, and probably more. Where `m0.g.b_2` is used, it is probably meant to become `MapsKt`. I should still search for leftover `m0.i.c.h` imports. A test should pin down that kind 0 writes today's date under "Event" and dismisses, that kind 1 only dismisses, and that a null view still throws.